The shared helpers this screen relies on have been reworked, and the edit-production-progress screen has not been brought along. The response observer's success callback has a different name now. The photo utilities now expose a single way to resolve the last camera capture from its URI. Until the screen uses the current names it will not build. Once it does, loading sale buttons, loading the sale log, saving progress and taking a photo should work exactly as they did before.

Today this activity subscribes to three network calls: the sale-order button list, the production sale log, and the save of a new progress entry. Each one uses an anonymous ResponseObserver whose callback is overridden as onResponse. The observer now names that callback onSuccess, and the other migrated screens already override onSuccess. So the three overrides here have to be renamed. If the old name were left in place, the @Override annotation would no longer match anything and the build would fail. That is better than the method quietly never being called, but it still has to be fixed. The bodies stay as they are. The button list and save handlers still check getCode() == 200 before touching the data, and the sale-log handler still reads saleButtonId, the notice flag and the planned start date straight from getData().

The camera branch in onActivityResult, for request code 5001 with RESULT_OK, builds a File from PhotoUtils.getCameraImagePath(this, PhotoUtils.cameraImage). Other screens reach the same result through differently named helpers and fields, such as getPhotoPath with photoFile and getCameraImagePath with captureUri. The utilities now settle on getPathFromUri with cameraUri, so I switch to that pair and keep the rest of the branch unchanged. The file is still inserted at clickedImagePosition. I am not adding a local fallback path or keeping a wrapper for the old names, because that would keep the divergence that this cleanup is meant to remove.

Other parts of this file may still call helpers that were renamed, for example the RxHelper-to-compositeDisposable change made elsewhere, so I still need to scan the rest of it. Another thing to check is whether getPathFromUri can return null if cameraUri is unset, for instance after the process is recreated, because new File(null) would throw. A useful test is that a successful camera result puts the captured file's path at the clicked slot, and that each network success handler still fills its list or state.